The analytics wrapper is hard to maintain. Its Umeng calls go through single-letter methods whose meaning is unclear, and a comment has to warn that the activity and fragment overloads use opposite letters. Fragment pages are reported to Baidu by passing the fragment object instead of a named page, so fragment pages are not identified the same way across trackers. JiaTrack only learns the channel after it is created, and the app id it is given should go out with every event. I want every tracker to use readable lifecycle and page calls, and every event to carry a consistent page name, channel and app id.

Today `Tracker` sends each event and lifecycle hook to three places: Baidu's `StatService`, Umeng's `MobclickAgent` and our own `jTrack`. The Umeng calls are `MobclickAgent.a(...)` and `MobclickAgent.b(...)` with different argument shapes, and initialisation builds a `MobclickAgent.a` object. These names are unclear. The comment in `onResume(Activity)` shows the confusion: `b(activity)` on resume, `a(activity)` on pause, and the opposite letters with a name string for fragments. For fragments, Baidu gets `StatService.onResume(ffragment)` and `onPause(ffragment)`, so it never sees the simple class name that Umeng and JiaTrack use as the page name.

I am moving every Umeng call to the named API. Activities use `onResume(activity)` and `onPause(activity)`. Fragments use `onPageStart(name)` and `onPageEnd(name)`. Custom events use `onEvent(mContext, event, prop)`. Setup uses `startWithConfigure` with a `UMAnalyticsConfig` built from the context, the app key string and the channel. The pairing comment then has no purpose, so it goes. For fragments, Baidu changes to `onPageStart` and `onPageEnd`, with `ffragment.getActivity()` and the same `getClass().getSimpleName()`, so all three trackers agree on the page name. Activities keep Baidu's `onResume(activity)` and `onPause(activity)`. The existing comment says Umeng gets `prop` exactly as passed, possibly null, and only JiaTrack gets the copy with city fields. That behaviour must not change.

I considered passing the fragment to Baidu and only renaming the Umeng calls. That leaves Baidu's fragment pages keyed differently from the other trackers, and the point of this work is one page identity per screen. For JiaTrack, `setChannel` already exists, but I am also passing the channel into `JiaTrack.create(mContext, test, channel)` so it is known when the tracker is built, not only set afterwards. I keep the `setChannel` call. `Tracker` already calls `jTrack.setAppId("com.quavavo.o2o.pro")`, so JiaTrack needs a `setAppId` that puts `app_id` into the analytics context, defaulting null to an empty string, so it is sent the same way as the channel.

There are some edge cases. `ffragment.getActivity()` can be null if a fragment is detached before its pause hook runs. The whole body is inside `catch (Throwable th)`, so a failure there is logged and never reaches the fragment lifecycle. One catch in `onPause(Fragment)` also means the JiaTrack pause is probably skipped if Baidu throws first. I am not reordering anything, but it is worth knowing. The page name has to be identical at start and end, and both paths compute it from `getSimpleName()`.

Other things need to change as well. The catch blocks switch from `Logger.e` to `Logger.errorWithCause`. I need to confirm that `Logger` provides that method with the (tag, message, throwable) signature, and whether any other callers of `Logger.e` need the same update. The three-argument `JiaTrack.create` also has to exist, and any other callers of the two-argument form need a look. The Umeng and Baidu dependencies must be at versions that offer `onPageStart`, `onPageEnd`, `startWithConfigure` and `UMAnalyticsConfig`.

A test should pin down four things. Resume and pause for one fragment report the same page name to each tracker. Activity resume and pause reach the matching Umeng lifecycle call. A null `prop` reaches Umeng unchanged while JiaTrack still gets its enriched copy. The channel reaches both `JiaTrack.create` and `setChannel`, and `app_id` appears in the analytics context, as an empty string when null is passed. A throwing tracker in any hook must be swallowed and logged, not rethrown.